The tests for permission gain do not cover a user whose group grants no features at all. We want a test that shows such a user gets an empty permission list and no feature. Without it, a default or leak from elsewhere could go unnoticed.

The existing cases in ImpPermissionGainTest check that a user with no feature gets no permission, whatever the data, as in the Modality/CT assertion. What stays untested is the plainest case: a group created with no features, and a user who belongs only to that group. I want to pin down two things for that user. First, getPermission returns an array of length zero, not just no matching entry. Second, hasFeature answers false for a concrete feature such as RISCAT/Catalog/Procedure.

I build the fixture from the helpers the class probably already has: addGroupWithFeatures called with no features, unique names so runs don't clash, and addUser with a password. The user and group must be removed in a finally block, user first and then group, because the group likely can't be deleted while it still has members. No production code changes. The test only describes the behaviour we expect.